In the store search results list, recycled rows can show the wrong pictures. When a store has no image URL, or one of its first three products has no default image URL, the row keeps the image from whichever store was bound to it before. Users then see another store's logo or products beside this store's name. A missing image should show the usual error placeholder, not a leftover from a previous row.

This view holder is recycled. When it binds new data it calls resetData and setData on the view model. Then it sets imgStore only if data.imageUrl is non-null. For each of the first three entries in productList, it sets imgStoreItem1–3 only if product.defaultImageUrl is non-null. The existing comment says a null URL leaves the image unchanged. That is the bug: on a recycled row, nothing clears the WebImageView, so the previous store's bitmap stays on screen.

I could add an explicit clear or placeholder call in the null branch of each let. The simpler approach is to drop the let guards and always call setImageUrl with the nullable result of imageUrl?.setUrl() or defaultImageUrl?.setUrl(). The updated comment will say a null URL shows the error placeholder. That depends on WebImageView.setImageUrl accepting a nullable string and showing its error drawable for null. I still need to check its signature and behaviour before relying on this. Routing through the same call also keeps the CIRCLE and ROUNDED_CORNER transforms consistent.

This only fixes slots that are actually iterated. If productList has fewer than three products, or is null, the untouched slots are not rebound here. They probably depend on resetData turning off bIsStoreItemNAvailable so they are hidden. That is worth confirming, but it is outside this fix. A test should bind a store with valid URLs, then rebind the same holder with null imageUrl and null defaultImageUrl. It should assert that the views show the placeholder rather than the earlier images.